The coin store screen is out of step with the rest of the app. It talks to an API object and calls request methods that the current API layer probably no longer provides under those names. It also reads view fields from its CourseFragmentBinding that probably do not match the fields the generated binding exposes. As a result the activity likely fails to build and cannot be opened. The screen should work against the current API class and layout binding while behaving exactly as before: coin balance, goods grid with its empty state, daily tasks and sign-in, the three entry points, and the sticky title.

Today CoinStoreActivity holds an ApiPresenter and calls getUserCoins, getDailyTasks and receiveDailyTasks on it. Every view it touches is reached through descriptive field names on CourseFragmentBinding: coinCard, taskCard, titleBar, avatar, nameText, emptyView, coinText, taskLayout, recordLayout, luckyLayout, signInButton, dailyTaskLayout, dailyTaskList, goodsGrid, titleAnchor and floatingTitle. The logic around them is sound. Coins are parsed from UserCoinGson. Goods toggle an empty view. Daily tasks show or hide a horizontal list. A successful sign-in clears the tasks locally. The title sticks to max(scrollY, anchor top).

The problem is the names, not the behaviour. As far as I can tell, the API layer the other screens now use is app.api.ServiceApi, reached through getInstance(). The binding's generated fields are the layout's own ids, which are generic: cardView, footerCard, headerBinding, avatarImage, tabText, footerBinding, titleText, mainLayout, dateText, countLabelText, coverImage, bottomLayout, recyclerView, gridView, priceText and sortText. The neighbouring screens are being brought in line the same way. EnsureActivity moves to barLayout and detailLayout, OrderActivity to tabBar, gridView and pager, and AddAddrActivity to ET1, ET2 and ET3. So this file has to follow rather than the binding being renamed. Renaming layout ids would ripple through every other consumer of that layout.

I map each old field to its counterpart by role, not by name. coinText becomes titleText, which still receives the coin count as "" plus the number, so setText gets a String and not a resource id. It is also the view that takes focus in initView. The sign-in trigger becomes coverImage. The task, record and lucky entry points become mainLayout, dateText and countLabelText. The empty state now lives in footerBinding: its emptyText gets the "暂无积分兑换商品" tip, and its root is toggled between VISIBLE and INVISIBLE. The daily-task container is bottomLayout and the list is recyclerView. The sticky pair is priceText as the anchor and sortText as the view being laid out. The header's title and back button come from headerBinding.

On the API side, getUserCoins becomes getUserCoin and getDailyTasks becomes getDaylyTasks. The spelling matches CoinDaylyTasksGson, so it is probably intended. The sign-in call maps to getAllPost. That name is unclear for a sign-in or receive endpoint, so I need to confirm in ServiceApi that it hits the same endpoint receiveDailyTasks did, and that its callback shape is still (response, code). The same check applies to getUserCoin's (context, callback) signature.

Nothing else should move. The code == 200 and "200" business-code checks stay, as do the null-adapter guards in the callbacks, refreshing through this::loadData, and clearing dailyTasks before repopulating. The relayout comment about onScrolled still holds, because sortText is positioned with layout() just as floatingTitle was. Other files using the old ApiPresenter probably need the same switch, so I should search for remaining references.

A test should first pin down that the activity builds and launches. Beyond that it should check the following. With goods present the footer root is INVISIBLE, and with none it is VISIBLE showing the tip. An empty or failed daily-task response leaves bottomLayout GONE. A successful sign-in hides it and clears the adapter. The coin balance appears in titleText. Each of the three entry views starts the right activity through LoginHelper. The back button finishes the screen. Scrolling past the anchor keeps sortText's top at scrollY.